When saving a book for offline use fails partway, the cache keeps a broken file. The book then shows as cached even though it can't be loaded. The caller is also never told the save failed. A failed save should leave no file behind and should report failure to the caller.

Right now `OfflineCache.save` wraps the write in `runCatching` and discards the result. A write that throws midway can leave a truncated `book_<id>.json` on disk. `isCached` only checks that the file exists, so that book counts as cached, while `load` fails to decode it and returns null. The doc comment on `isCached` admits this. The caller has no way to retry or warn the user.

I want to keep the cheap existence check in `isCached` rather than have it parse the file. The better fix is at the write: on failure, delete the file and return `false`, and otherwise return `true`. `isCached` can then trust existence, and its comment changes to say so. Callers of `save` probably need a look so they act on the result. A test should force a write failure and check that `save` returns false and `isCached` returns false.